Leaving choose mode in the album, whether by switching pages or closing the screen, is split between clearing the selection and separately dropping an "is selecting" flag. Each host must remember both. Clearing a picture or video selection should fully end choosing on its own.

Today Fragment3 and LocalOfMediaActivity leave choose mode by setting pictureFragment.isSelecting or videoFragment.isSelecting to false and then calling clearSelection(). Fragment3 does this in onDestroyView and in the page-change handler, and LocalOfMediaActivity in its page-change handler. The flag and the selection describe one state, but they are kept in step from outside. Any new caller that only calls clearSelection() would leave the fragment believing it is still selecting. I want the picture and video fragments to own that flag, so clearing the selection also ends selecting. I still need to confirm that clearSelection() resets isSelecting inside both fragments. Then I can drop the outside assignments in both hosts rather than copy them to every exit path.

The adapter handling in onDestroyView does not change. The null checks on the fragments and adapters, and the setMultiSelect(false) and setSelectMode(false) calls, all stay. The album test that entered choose mode before flipping to the empty video page no longer fits. It should now open the empty video page directly and press the choose button there. The tests should check that every exit path, page switch or view teardown, leaves neither fragment selecting.